The IdentCode barcode encoder produces no bars for the data digits, so its output holds only the start and end marks and cannot be scanned. Each digit 0–9 should encode to its proper PLANET-style bar sequence so that generated barcodes are readable.

Right now every entry in `digitPatterns` is an empty string. Whatever the encoder looks up for a digit contributes nothing, and the rendered symbol is probably just `startCode` ("10") followed by `endCode` ("1"). I'll fill the table with the USPS PLANET patterns, which are the POSTNET patterns inverted. Each digit gets five bars: '1' for a tall bar and '.' for a short bar, with each bar followed by a '0' space. That keeps the same '1'/'0' alphabet the start and end codes already use, and adds '.' for the short bar. Each entry is 10 characters long and holds three tall bars and two short ones.

I still need to check that the rendering path treats '.' as a short bar rather than as a space or an unknown character. If it doesn't, that code also has to change. Any checksum digit logic in the encoder also needs a look. A test should assert that each pattern has length 10 with three '1' and two '.' bars. It should also encode a known digit string and compare the full bar sequence, including the start and end marks.